The table model classes (CallbackHBTable, HBObject, HBTableColumn, HBTableMetaData) live under the gui helpers packages, so data classes such as the to-do list data class depend on the GUI layer. They should be reachable from data-layer packages so the data code stops depending on GUI packages and still compiles after the move.

This to-do list data class, in package com.solvitor.listToDo.data, imports CallbackHBTable from pos.gui.callbacks and HBObject, HBTableColumn and HBTableMetaData from pos.gui.helpers.solvitorBAEComponents. Those types are moving into pos.data.callbacks and pos.data.components, so every consumer has to point at the new packages. The user, customer and website data classes and the setup dialogs are being updated the same way. I considered leaving forwarding classes in the old gui packages, but the other callers are switching directly, so this file should as well. The class bodies should not need changes.

The file also uses ToDoListAccessLevel. That now lives in pos.data.misc.listToDo.data, which is not this file's own package, so it needs an explicit import. I still need to check for any other reference to the old gui packages or to a relocated type. The real test is compilation: the whole project must build with no imports left from pos.gui.callbacks or solvitorBAEComponents in data code.